The composable lambda classes in the scaffold UI code return and declare their result type as `ua.w_2`. That name is opaque and does not match the standard Kotlin unit type. They should use `kotlin.Unit` consistently, so readers and tooling see the real type the Kotlin function interfaces expect.

VisibilityLambda stores its `content` slot as a `gb.p_2<e0.h_2, Integer, w_2>` and returns `w_2.a` from its invoke path, either after running the content or after `composer.g()` skips it. The same `w_2` type is used for the result in ScaffoldLambda, the Scaffold and DrawerLayout signatures in ScaffoldKt, and the inner lambdas in ConditionsKt and ForecastCardKt. The meaning is plainly "no result", but the name hides that. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`, not adding a local alias. That way every generic signature across these files agrees on one type.

Only the type and the returned value change. The `flags` handling and the skip branch stay as they are. Because the constructor cast and the field type both change, callers that pass content lambdas must already produce `Unit`. Any remaining references to `w_2` elsewhere still need a look, or the generic types will fail to line up. A compile of the module, plus a check that invoking VisibilityLambda returns `Unit.INSTANCE`, would pin this down.